When the server reports that the session has ended (an auth failure), for example during FCM registration or logout, the app only shows a "Please login again" toast and jumps to the login screen. Stored session data and cached records are left on the device. A dead session should clean up local data the same way a normal logout does, so the next user starts fresh.

In FCMHelper's error listener, an AuthFailureError shows a toast, then calls IntentTools.startLoginScreen(mActivity) and finishes mActivity. LogoutErrorListener handles the same case the same way. Neither path clears anything. The "connect.sid" preference and the local tables, such as the customer table, probably survive. That is the problem: the server session is gone, but the app looks partly signed in to whoever logs in next. The logout controller already has displayLoginActivity, which I expect does the full wipe and then opens the login screen. I'll call it from both places instead of copying the cleanup steps into each listener. In FCMHelper that means building a LogoutController around mActivity. The callback still isn't invoked on auth failure, and the comment should say so.

The test I have in mind ends the session at the server first, then triggers logout from the navigation drawer. It should check four things: LoginMainActivity starts and home is finishing, "connect.sid" is null, the customer table is empty, and no dialog is left showing.